Screens that load data over the network each pull their thread-switching helper from a different package, so there are several separate RxSchedulers classes doing the same job. I want every screen, including the contract payment progress screen, to use one shared scheduler transformer, so threading behaviour is defined in one place.

In ContractPayProgressActivity, the getContractPays(contractId, 1) call is bound with bindUntilEvent(ActivityEvent.DESTROY). It is then composed with rx.RxSchedulers.ioToMain(), using an explicit ResultItems<ContractPay> type witness, before the ApiCallback subscribes. Other screens import RxSchedulers from rx, qh, scheduler or schedulers, so the same behaviour lives in several copies. I will switch this file to observer.SchedulerTransformers, keeping the lifecycle binding first and the explicit generic argument so the Java inference still matches the callback type. The page-1-only behaviour stays as it is.

The replacement is named subscribeMainObserveIoTransformer, which reads like the reverse of ioToMain. Before relying on it, I need to check that it really runs the request off the main thread and delivers results on the main thread, because onSuccess updates the adapter. A test should pin down both threads. Old RxSchedulers imports elsewhere still need a sweep; once none remain, the old classes can probably be deleted.